Composable lambdas and action callbacks across the UI return the unit value from several different types: `result.Unit.instance`, `v1.l_2.a` and `base.Unit.INSTANCE`. They should all return the standard Kotlin unit singleton. Callers and the rest of the codebase then see one consistent unit object, not mismatched look-alikes.

In `ButtonRenderer`, both switch branches render a button through `ButtonComposable.render`. Index 0 renders "exit_yes" in colorWarning and any other index renders "exit_no" in colorFinished. Both branches then return `Unit.instance` from the imported `result.Unit`. Other lambdas return `v1.l_2.a` or `base.Unit.INSTANCE`. Code that receives these results probably expects Kotlin's own `Unit`, so returning a separate singleton is inconsistent and could break identity checks against `kotlin.Unit.INSTANCE`. I am swapping the `result.Unit` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The render calls stay exactly as they are.

I could leave the local type in place and bridge it elsewhere, but a single canonical unit is simpler. The same swap is needed in the other lambdas. That covers files returning `v1.l_2.a`, files holding it in a local `unit` variable, and the one returning `base.Unit.INSTANCE`. Whether `result.Unit` or `v1.l_2` are still used anywhere else still needs a look. A test should check that each branch's result is the same object as `kotlin.Unit.INSTANCE`.